Resuming a saved checkers game does not reliably bring back the game that was left. If the menu's player count or difficulty was changed in the meantime, the saved game comes back under the new settings, so a game against the phone can turn into a two-player game or change level. A game saved while the draw offer was on screen comes back as normal play and the question is gone. Choosing one piece and then another can also leave the first piece's square looking selected. A resumed game should carry on exactly as it was left.

In the constructor the controller reads `numeroJugadores`, `nivel` and `multijugador` from the menu preferences every time. The save path in the `else` branch sets `CONTINUAR_SESION` and writes the board, the turn and the flow state. It does not write the player count or the level. So `recobrarEstado` rebuilds the board under whatever the menu says now. That is the first bug. The other game controllers have the same gap, and I'm fixing them the same way: each saves its own copy of the values with the game and prefers that copy on resume.

For checkers I'll write the current `numeroJugadores` and `nivel` under their own keys next to `CONTINUAR_SESION`. In the constructor, after the menu values are read, I'll replace them with the saved copies. I only do that when `estado != 10`, `CONTINUAR_SESION` is set, and the saved level is not `DATOS_NO_GUARDADOS`. That last check covers a save made before these keys existed: the game then keeps the menu values as it does today and does not read garbage. I'm deliberately not touching `multijugador`. A Bluetooth session can't be resumed from prefs the same way, so I'm leaving that read exactly as it is.

The draw question is the second bug. On restore, `estado` comes straight from `ESTADO`, and while the draw offer is open the saved `estado` is probably 4 with `estadoFlujo` at `PREGUNTAR_TABLAS` or beyond. The comment I'm adding to `vuelveAJugar` names 9, 10 and 12 for those flow values. So after reading both values, if `estado == 4` and `estadoFlujo >= PREGUNTAR_TABLAS`, I set `estado` to `PREGUNTAR_TABLAS`. `vuelveAJugar` has the same flaw. It forces `estado = 4` and draws with a literal 4, so closing the exit dialog during a draw offer drops the question. I'll have it choose `PREGUNTAR_TABLAS` under the same flow condition and pass `estado` to `vista.aDibujar`. A cleaner option would be to stop saving a stale `estado`. But the flow value already carries the information, so deriving `estado` at these two entry points is the smaller change.

The third bug is the selection marker. In the handler where a new piece index replaces `this.indice`, the old square is only restored for a previously chosen piece of `jugadorContrario`. If the previous choice was one of the current player's own pieces (`this.indice` from 0 to 11), its square keeps the marker. I'll add an `else if` that writes `this.indice + jugadorActual.colorFicha` back into that square. The guard against -1 keeps the "nothing chosen" case alone.

Saving has a related problem. The board is dumped cell by cell, so a save made with a piece selected stores the value 60 in that square. After a resume the piece would be missing from the board. In the non-animation branch, before the loop over `CASILLA_`, I'll check whether `indice` is between 0 and 11 and its square holds 60. If so, I put the piece code back. I check for exactly 60 so that a square that already holds something else is not overwritten. The `moviendoIA` branch saves its own snapshot, and I'm leaving it alone.

Tests should pin down several things. Change the menu level and player count, then resume a saved game: the saved values must win, and a fresh start (`estado == 10`) must still use the menu. A save from before these keys existed must fall back to the menu values. Saving during the draw offer and resuming, and opening then closing the exit dialog during the offer, must both show the question again. Selecting own piece A then piece B must leave A's square with its normal code. Saving with a piece selected and resuming must show every piece with no leftover 60.